Two problems on the QR code screen. When it shows a group's QR code, it still fetches the user's personal QR code once the invite count loads. Saving the QR image also never closes the file it writes to, which can leak file handles or leave a partial JPEG. Group mode should show only the group code, and saving should close the file properly and report success only if the write completed.

After the recommendation count loads, the callback sets the "您已成功邀请…位好友加入>>" text and then always calls getUserQrCode(). In group mode that request is not wanted. It probably replaces or competes with the group code that is already displayed. The fix that fits the code is to skip the call when isGroup is set, using the same flag the activity already has. The invite-count text still updates in both modes. Whether group mode should show the count at all still needs a look, but I am leaving that alone.

In the save path, bitmap.compress writes into an inline new FileOutputStream(mQrCodePath) that is never closed. I keep the stream in a local variable and close it in a finally block. If close throws an IOException, the buffered data may not have reached disk, so I set saved to false rather than report a good file. The existing FileNotFoundException handling stays, and the null check covers the case where the stream never opened. I am not switching to try-with-resources because the project's minimum API level may not support it. A test should confirm that group mode never requests the user code, and that a close failure makes saved false.